Server error handling compares against bare numbers scattered across the interceptor, base activity, fragments and screens: 401, 404, 406, 422, plus -1 and -2 as internal sentinels. Readers have to guess what each one means, and the copies can drift apart. We want each code to have one named, shared meaning so the handling reads clearly and stays consistent.

Right now `ServerErrorInterceptor` decides which responses to turn into an error message. It handles anything at or above 500, plus exactly 401, 404, 406 and 422, by reading the body and stripping the `error_message` key. The UI side repeats the same literals in its switches. 401 sends the user to onboarding, 406 shows the force-update dialog, -1 means a null exception or no connection, and -2 means a JSON parse failure. The meaning of each lives only in comments, and they are duplicated.

I'll gather these into named `int` constants in the networking package. They have to be compile-time constants so they stay usable as switch case labels. The comparisons in the interceptor become those names, and the conditions stay exactly the same, including the 500 bound. Every switch site needs the import and the renamed labels. The values must not change, so existing behaviour tests, such as a 401 triggering onboarding or a 404 producing a parsed message, should still pass unchanged. Any other files using these literals probably need the same treatment.